The log-collection screen still calls the old `Logger` helper, while the rest of the app is switching its logging calls to `LogUtil` in the same util package. Until every caller moves, the codebase mixes two names for one logging facility and the old references may stop building. This screen should use `LogUtil` everywhere. Its behaviour must not change: turning collection on enables logging, turning it off disables logging and uploads, and the same debug messages are written.

Today this activity imports `Logger` from `com.galtenor.kxqp.util` and uses it in four places. `initView` logs the helper's state at debug level. `onTurnOnClick` calls `setLoggingEnabled(true)` before toggling the buttons and starting collection, then logs the state. `onTurnOffClick` calls `setLoggingEnabled(false)` before `stopCollecting` and `uploadLogs`. The ad listeners and the node view holder are moving to `LogUtil` with the same `logDebug(tag, message)` calls, so this file should match them.

A type alias or a thin `Logger` wrapper would be an alternative. That would keep two names alive and hide which one is real, so I'd rather change the call sites directly. I'll swap the import and each reference and leave argument lists and call order untouched. Logging must still be switched on before collection starts and off before the upload begins.

One difference elsewhere needs care. In the node view holder, the enabled check turns into a property read, `LogUtil.isLoggingEnabled`, instead of a method call. This activity only calls `logDebug` and `setLoggingEnabled`, so I need to confirm that `LogUtil` keeps `setLoggingEnabled` as a callable function taking a Boolean. After the edit, I'll search the project for any remaining `Logger` references, since other callers probably need the same switch.

A test should check two things. Tapping turn-on enables logging, disables the turn-on button and enables the upload button. Tapping turn-off disables logging before the upload starts. Beyond that, the screen simply has to compile against `LogUtil`.